With dev sign-in, "Delete account and data" in Settings signs the user out but gives no path to actually request deletion of their data. After confirming, the app should send them to the site's data-deletion page, so the deletion request can be completed and the promise in the button's label is kept.

Right now the confirm dialog's onConfirm only closes the dialog and calls viewModel.deleteAccount(). Under DevAuthRepository that clears the session, and nothing else happens. I want deleteAccount to take a callback that runs once the deletion flow finishes. The settings screen passes a lambda to it that calls openExternalUri with the data-deletion URL. The view model's signature has to change to match, and I still need to check whether it should run the callback only on the dev path or on every path. Putting the navigation in the screen keeps Context out of the view model, which probably lacks one anyway.

The test builds the settings screen with a DevAuthRepository and a real AccountRepository. It taps "Delete account and data", confirms with "Delete", and waits until isSignedIn becomes false. Then it checks through Robolectric's shadowOf on the Application that the next started activity's dataString is exactly the deletion URL. That also proves the sign-out happens and that the intent is recorded as started.